The language server spells protocol string values as bare literals, for example the position encoding "utf-16" and the markup formats "plaintext" and "markdown". A typo in one of these would go unnoticed. They should use the protocol library's named values so they stay in step with the LSP spec.

In KonLanguageServer the capabilities set positionEncoding to the literal "utf-16". The comment above it explains why: SourcePositions counts String indices, which are UTF-16 code units. KonDocuments keeps hoverFormat and completionFormat as the literal "plaintext" and compares hoverFormat against "markdown" to decide whether to wrap the hover detail in a kon code block. lsp4j already has PositionEncodingKind.UTF16 and MarkupKind.PLAINTEXT and MARKDOWN for these values. Using them keeps the values we send exactly the same and removes the chance of a misspelled literal slipping through.

These constants are plain Strings, so the field types, the MarkupContent constructor and the == comparison keep working. The other option is to wrap them in our own enum, but that adds conversion for no gain. MarkupKind is already imported in the server file and now needs importing in KonDocuments. Some code probably sets these format fields from client capabilities and should still be checked for other literals. Existing hover tests that expect a markdown code block should keep passing unchanged.